Four request methods in WoeidManager read an HTTP response line by line through a BufferedReader, named input, and never close it. Each call leaves the connection's stream open, and a failed read leaves it open as well. The reader, and with it the underlying stream, should be closed whenever a method finishes, whether it returns normally or a read throws.

Each of the four methods wraps the connection's input stream in a BufferedReader called input. It loops over readLine, appending each line to response, and then simply goes on to the catch blocks. Nothing ever closes input, so the stream and its connection stay open until garbage collection. An exception in the middle of readLine skips any cleanup too. Closing the reader closes inStream as well, which is the resource that matters.

I'll put only the read loop inside a try-with-resources that takes the existing input variable, which needs Java 9 or later. That keeps the reader's construction and the existing MalformedURLException and other catches exactly where they are, and avoids restructuring each method. A finally block with a null check would also work but is noisier, and closing by hand could hide the original exception. The loop's behaviour does not change, including dropped line terminators. A test should show that the stream is closed after a normal read and after a read that throws.